The printer service class no longer builds against the current core library. It still uses the old NSD print-info type and the old bitmap-tool registry. It also uses the old parser loader and an old measure-registration method. Its NSD listener override no longer matches the search-listener interface, and its diagnosis loop declares the wrong driver type. The class should compile again against the current core API. Startup should keep the same order: providers are set, parsers load, the measure factory is registered, then NSD printers are bound. NSD discovery and driver diagnosis should keep working as they do now.

Right now the service imports `NetworkPrintInfo`, `BitmapFactoryRegistry` and `ParserLoader`. During initialisation it calls `BitmapFactoryRegistry.setProvider`, then `ParserLoader.load()`, then `MeasurerRegistry.addMeasureTool2`. The anonymous `NsdPrinterSearchListener` overrides `onPrinterFound(NetworkPrintInfo)`. The search-listener interface now declares `onPrinterFound(NsdPrintInfo)` and `onPrinterLost(String)`, so the override annotation fails. `NsdPrinterManager` also calls `onPrinterFound` with the wrapped `NsdPrintInfo`. `PuidUtils` and `AbstractDriverManager` are moving to `NsdPrintInfo` as well.

In the diagnosis method, `DriverManager.getDrivers()` returns a `List<Driver2>`, but the loop declares each element as `Driver` and then calls `getDiagnosis()` on it. I'll declare the element as `Driver2` so it matches the list. The variable is also named `Driver2`, which is unclear but legal, because Java resolves that name to the variable. I'll leave the name alone and keep the change small.

I could add shims that keep the old names alive as aliases. The other callers are already switching to `NsdPrintInfo`, though, and two names for one concept would just drift apart. So I'll point this class at `NsdPrintInfo`, `ImageTools.setProvider`, `ParserRegistry.registerDefaults()` and `MeasurerRegistry.addMeasureTool`.

The comments in this class depend on ordering. The provider block has to finish before the step that runs only after every holder is set. Parsers must load before the measure factory is registered, and both must happen before `initNsdPrinter()`. I'll keep each call in its current slot. Some things still need a look: whether `registerDefaults()` registers the same parsers as `load()`, whether it is safe to call twice, and whether `addMeasureTool` behaves the same as `addMeasureTool2`, for example in how it handles a null factory.

A test should check four things. The service compiles and initialises with parsers and a measure tool registered, in that order. An NSD found event reaches the listener with an `NsdPrintInfo`, and the puid binding is attempted. A failure inside the listener is still only logged. The diagnosis call gathers only the non-null diagnoses from the registered drivers and handles a null driver list.